The ringtone search screen no longer builds. Shared pieces it relies on have been reshaped: the base fragment's helpers, the analytics logger, the search view model's parameters, and where the country code is kept. The fragment still calls them the old way. I want the search screen compiling again against the current shared code, with no change in what users see. That covers keyword and hashtag search, keyboard show and hide, hiding the bottom navigation on scroll, back handling, and the hidden "set country=" command. Until it builds, nothing else in the app can ship.

The search fragment makes several calls in the old style. It reads `isInitialized` as a property in `setShowKeyboard`, `didRemoveFragment`, `onBackPressed` and the public `searchRingtones(textSearch, titleSearch)`. `init` calls `setDurationDelayed(350L)`. The keyword search logs through `AnalyticsLogger.log`. The private `searchRingtones` passes `action =` and `type =` as named arguments to `viewModel.searchRingtones`. The recycler view sets up bottom-navigation hiding through an extension-style call, `ringtonesRv.setUpHidingBottomNavigationViewOnMainActivity(viewModel.isLoading)`. The "set country=" debug branch writes through `localStorage.setCountryCode`.

The cause is drift in the shared code, not a logic bug here. The sibling list fragment already calls `setUpHidingBottomNavigationViewOnMainActivity` as a fragment method that takes the recycler view and a loading flag. So the base fragment now owns that helper, and this call should follow the same form. `isInitialized` is now a function, and the delay is a plain `durationDelayed` property. The view model's search method now names its parameters `searchBy` and `typeSearch`. The analytics entry point is `logEvent`. The country code is written through `MainApplication.getInstance().preferencesHelper.country`, so the fragment needs the `MainApplication` import.

I am adapting the call sites rather than adding shims to the shared code. Shims such as an `isInitialized` property alongside the function, or a `setCountryCode` that forwards, would keep two ways of doing the same thing alive. The list fragment has already moved to the new forms, so matching it keeps the screens consistent. The string mapping stays the same: the fragment's `action` still feeds `searchBy` and its `type` still feeds `typeSearch`. The keyword path still passes "keyword" for both.

There are a few edge cases. The named arguments have to match exactly. A positional call would compile, but it could silently swap the search-by and type values if their order differs, so I keep them named. `isInitialized()` guards binding access in the back handler and in the external search entry point, and it has to keep the same meaning: returning false before the view binding exists. The country command still uppercases and trims the value before storing it. Whether everything that reads the country code reads from the preferences helper, and not the old local storage, still needs a look. If it doesn't, the hidden command would appear to do nothing.

Other call sites probably need the same treatment. The list fragment is already moving to property-style view model setters and the renamed delete dialog. Any other fragment that uses the old `isInitialized` property, `setDurationDelayed`, or `AnalyticsLogger.log` will also fail to build and should be swept in the same pass. The search view model now exposes `database` as internal. That doesn't affect this fragment, but it is part of the same effort.

For tests, the build itself is the first check. Beyond that, a test should show that a keyword search reaches the view model with "keyword" for both the search-by and type arguments. Another should show that the "set country=xx" input stores "XX" in the preferences-backed country and stops before any search runs. Back handling and the external search entry should fall through safely when the view isn't initialized yet. Bottom-navigation hiding should still react to the loading state while the results list scrolls.